Several Robolectric test classes each carry their own copy of the same helper that reads a TextView's text from an activity by id. The test suite should share one copy in a common test utility, so the copies cannot drift apart and new tests can simply reuse it.

In DoctorConsultTest, a package-private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a string. ConstitutionTest, CheckTest, NutritionAnswerTest, TesterTest, VisionTest and HomeTabTest each declare the same helper; HomeTabTest's version takes a MainActivity. The test support class Backend already holds shared helpers like await and server, so I'll put a public static text there and have every test import it statically. Call sites then stay as they are. I'm also moving the list-row layout helper that ResultCardsTest borrows from MyListsTest into Backend while I'm at it.

DoctorConsultTest's copy was package-private, so another class in the package might call DoctorConsultTest.text directly. That probably needs a search before I delete it. The TextView import in DoctorConsultTest may now be unused, so I should check it. Behaviour is unchanged, so the existing tests passing with no edits to their assertions is the check that matters.